The notification flag in NotificationStatus still reads and writes its setting through PreferenceStore, while the rest of the code is moving settings access onto the shared StorageUtil helper. The flag should use that same helper so settings have one access path. Stored values and user-visible behaviour must not change.

Right now hasNewNotification reads the NEW_NOTIFICATION_FOUND setting through PreferenceStore. It returns false when the setting is missing and otherwise checks whether NumberUtil.parseInt of it is above zero. markNewNotification writes "1" and clearNewNotification writes "0", and both post the same Tagged(10, 2) event. The only thing I want to change is which helper does the reading and writing, so I swap PreferenceStore.readSetting and writeSetting for StorageUtil.readSetting and writeSetting. The key, the values and the event all stay as they are, so a flag saved before an upgrade still reads the same afterwards.

The new com.wn.wnbase.util StorageUtil only exposes cache-directory methods. I still need to check which StorageUtil this class resolves to, and that its readSetting and writeSetting use the same backing store as PreferenceStore. ChatManager2 gets the same swap, and it keeps the NEW_CAHT_FOUND spelling because readers depend on it. A test should cover four things: a missing setting reads false, mark then read gives true, clear then read gives false, and both calls post Tagged(10, 2).